Across the card-related view models and widgets, the disposable and view-state plumbing is written two ways. Some places pass objects into helper calls, and others chain extension calls. The task is to use the extension style everywhere, so the code reads one way and new code copies a single pattern.

In CardOrderDetailsViewModel, the view state is backed by `delegate(viewStateData)`. The Rx subscriptions end in `?.let { autoDispose(it) }`. BaseViewModel already provides `T.autoDispose()`, which adds the disposable to `disposables` and returns it. The `let` wrapper therefore only adds noise. In the nullable chains I switch to `?.autoDispose()`, which keeps the same null-skipping behaviour. Where `delegate` is applied, I switch to `viewStateData.delegate()`, assuming an extension form of `delegate` exists or gets added next to the current helper. I still need to check that.

A bulk rewrite touches many callers, including classes not in this file, so I add the parameter-taking `autoDispose(disposable)` to BaseViewModel as a thin forwarder to the extension. That way no straggler breaks. Other view models and CardsWidget get the same rewrite. CardsWidget also needs the `asContentOrNull` import added. No behaviour changes here, so a compile check plus the existing disposal tests (subscriptions cleared in `onCleared`) should be enough.